The charge entry in the payment screen's top menu is wired to a callback called ShowCardInfoAction. That name does not say what the button does, which is open the charge menu, so the wiring is confusing to read. The callback should be named for its purpose so the menu setup is clear.

Right now PaymentPanel's constructor builds chargeMenu from the TOP_MENU resources, sets its state to 0, and attaches a ShowCardInfoAction that holds a reference to the panel. Going by the button, the callback opens the charge menu rather than showing card info, so the name misleads anyone tracing what a tap does. I am renaming the class to OpenChargeMenuAction: the class declaration, its constructor, and this one place in PaymentPanel where it is created. Its body and its reference to the panel stay as they are. Renaming is better than adding a second class, because a second class would leave the old misleading one still in the tree.

The same kind of naming cleanup is going on in InstallmentPanel, where ReceiptAction becomes OpenBillPaymentAction. I still need to search the project for any other references to ShowCardInfoAction, or the build will fail. There is no behaviour change to test, so a successful build and one tap on the charge button to check the same menu still opens are enough.